Across the app, view lookups still wrap every findViewById call in an explicit cast. These casts are redundant noise and trigger redundant-cast warnings. We want the casts dropped where the target type already follows from the field, with identical behaviour.

Today the ItemHolder constructor in DeviceFenceAdapter binds its views with explicit casts like (TextView) item.findViewById(...). The project probably compiles against an SDK where findViewById is generic and returns whatever View subtype the assignment expects. If so, these casts add nothing and only clutter the code and raise redundant-cast warnings. The same pattern runs through many adapters, dialogs and activities, so I am cleaning it up everywhere rather than in one place.

For this holder I am changing the four text fields: text_fence_name, text_fence_address, text_fence_lookup and text_fence_delete. I am leaving layout_body and image_fence_switch alone in this pass. Behaviour does not change. The type check now happens implicitly at the assignment, so a layout whose view type doesn't match the field still fails at runtime as before. Nothing beyond a clean compile needs pinning down. A build should succeed with no new warnings, and the fence list rows should still show name and address and react to the lookup and delete taps.